The measurement menu code refers to its items and modes by bare numbers. It indexes the items array with 0 through 8 when building the menu, disables "item 7", and puts the measurement frame into mode 0 for deletion. A temporary array is also named strs1. Someone reading or reordering the menu has to count through the constants to see which entry is which, and a mistake would go unnoticed. The code should read in terms of the named items (distance, angle, show, and so on) and the named delete mode. Menu order, visibility and behaviour must stay exactly as they are today.

MeasurementManager already declares public int constants for its items. SHOW is 7 and COORDINATES is 8, and the labels array follows the same order. Yet the constructor adds items[0] through items[8] by literal index and disables items[7]. The takeAction DELETE case calls mframe.setMode(0). The values are right today, but readers have to map each number back by hand, and nothing ties the literals to the constants if the order ever changes. Related classes such as EditTool, IsometryManager and ConstructionManager get the same treatment, swapping literal mode 6 and array indices for ModeManager.SELECTIONMODE and their own item constants. This file should match them.

I will replace each literal index with the constant it stands for: DISTANCE, SEGDIST, ANGLE, TRIANGLE, HOLONOMY, COORDINATES, CALC, DELETE and SHOW. The separators and the professional-only branch stay where they are, so the menu comes out identical. SHOW still starts disabled. For the frame I will use MeasurementFrame.DELETE in place of 0. I need to confirm that constant exists on MeasurementFrame and equals 0, or add it there, because a wrong value would silently change delete behaviour. I will also update the javadoc that says "item 7" to name the SHOW item. I am keeping the existing named constants rather than inventing an enum, since other code probably passes these ints around through takeAction.

strs1 becomes strings. It is declared inside the DELETE case, so I need to make sure no other case in the same switch already declares a variable with that name, or the code will not compile. A test, if any, should check that the built menu has the same item order and separators in both editions, that the SHOW item starts disabled, and that choosing delete leaves the frame in the same mode it reached before.